Kit's hashCode depends on the app.hashing.Strings helper, while the other breeding2 models are moving off it. Kit should use the same hash-combining helper as its siblings. It must still hash exactly the fields that equals compares, so it keeps working in sets and maps.

Today Kit.hashCode starts from uuid.hashCode() times 31. It folds in litter, name, female, coat, status, buyer, price, deposit and weights, mixing Strings.addHash calls with E6.i and E6.h, and adds notes.hashCode() last. The only dependency on app.hashing.Strings is the addHash calls. Buyer and HeatCycle are switching to L1.a_2.a where they called Strings.addHash and Strings.combineHash, so Kit should follow and drop the import. I am not inlining the arithmetic because that would break the shared pattern.

I keep every argument, the 31 multipliers and the field order, swapping only the helper name. That keeps the equals/hashCode contract intact. I still need to confirm that L1.a_2.a takes the same (int, int, String) arguments and combines them the way addHash does, including any handling of nulls. A test should check that two Kits that are equal under equals hash the same, and that changing any single compared field, notes included, usually changes the hash.